PanoramaController still imports BleHelper from an outdated dock package, while the BLE helper now belongs in a shared bluetooth package. Its status accessors also read poorly to callers. The class should compile against the relocated helper, and the accessors should have clearer names.

PanoramaController imports BleHelper from com.torrodor.device.dock. Another file, Main, imports it from com.torrodor.dock.ble. The helper is moving to one home, com.torrodor.bluetooth.ble, so both imports have to follow it or the build breaks. I'm changing only the import here. Nothing in the visible class body refers to the package.

While I'm in this class I'm also renaming two accessors. isCapturing becomes isActive, and it still returns the capturing field. isDockConnected becomes isDockReady, and it still checks that deviceManager.getDock() is non-null and that its connected flag is set. The behaviour stays the same, and so do the Chinese Javadoc comments. The real risk is callers. Every use of the old names elsewhere in the project still needs a look and an update, and Main is the likely main one. A compile of the whole project is the real check here. A small test could also pin down that isDockReady returns false when there is no dock or the dock isn't connected, and true when it is connected.